Many fragments repeat the same version check when registering their broadcast receivers. On API 33 and above they pass the not-exported flag, and below that they use the plain call. We want one shared way to register, so the rule lives in a single place and cannot drift between screens.

In NonConformityStandardFragment, the receiver for "project_acceptance_standard_non" is registered with an inline check. If Build.VERSION.SDK_INT >= 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block sits almost word for word in AllStandardAcceptanceFragment, FragmentApprovalAll, ProjectProgressFragment and several other fragments. If it is copied this many times, one copy will eventually lose the flag or get the threshold wrong.

BRConstants in the utils package looks like the natural home, so I'll route every call site through BRConstants.registerReceiver(getActivity(), receiver, filter). That helper needs to keep the exact behaviour: the >= 33 bound and the not-exported flag. Once the branch is gone, the Build import is no longer used here and can be dropped. Context probably is still needed for the receiver's onReceive, so it stays. Where the class isn't already imported, it has to be added. A test should check that on API 33 and above the flag is passed, and that below it the plain overload is used.